The message class cannot carry strings or raw byte arrays. The routing connection between nodes needs them for its handshake: node and broker names, URLs, tokens, encrypted nonces and hashes all have to go in messages and be read back at the other end. Messages need to write and read strings and byte arrays, with the same encoding the class already uses for its other values.

Also, writing a boolean or an int into a message only touches memory, yet callers must still handle an IOException that can never happen. They should not have to.

Today each write goes through out(). On first use it sets up m_written as a ByteArrayOutputStream holding a copy of m_body, then wraps it in a fresh DataOutputStream. It declares IOException only because it copies the body with the inherited write(byte[]), and every typed writer passes that checked exception on. Reads go through in() the same way. Nothing here writes or reads a UTF string or a plain byte array, and the new routing code needs both. For those I'll add write(byte[]), writeUTF, read(byte[]) and readUTF, delegating to out() and in() like the existing ones. Then the framing matches what the log event and the store already use with DataOutputStream.

To drop the needless IOException, I'll split out a written() accessor that returns the ByteArrayOutputStream itself. It copies m_body with the three-argument write, which does not throw, so out() loses its throws clause. writeBoolean then writes one byte, 1 or 0, straight to the buffer. writeInt writes the four big-endian bytes from a ByteBuffer. That keeps the bytes identical to what DataOutput produced, without catching and rethrowing inside each method. Other callers of writeInt or writeBoolean that wrap only those calls in a try catching IOException will probably stop compiling, so they need a look.

read(byte[]) may fill less than the array and returns -1 at the end of the body, so callers must check the count. Tests should round-trip strings, byte arrays, ints (including negatives, against readInt) and booleans. They should also check that writes after an existing body append to it and do not replace it.